The order code binding doesn't work as a normal data binding. Its bind, pending-check and rebind-request methods have unclear single-letter names. It also cannot take its order item through the generic variable setter or be fully invalidated. Code that drives bindings generically, like adapters or the framework itself, cannot set the item or trigger a rebind. It should behave like every other generated binding.

Today the class overrides methods named b() and c() to apply the order item to the views and to report dirty flags. Both setOrderItem and the method that forces a full rebind call e(), or super.e(), to schedule a pass. These names are unclear and probably don't match the ViewDataBinding entry points the data binding runtime and generic callers use. There is also no setVariable override, so a caller that sets variable 57 by id gets nothing. And nothing answers invalidateAll. I'll rename these to executeBindings, hasPendingBindings and requestRebind. I'll keep their bodies and the locking around mDirtyFlags as they are.

I'll add setVariable, which routes id 57 to setOrderItem with a cast to OrderItemVO and returns false for any other id. A wrong object type will then fail on the cast. I'll also add invalidateAll, copying the existing force method: it sets the flags to 0x2 and requests a rebind, so both paths stay consistent. The comment on codeView mentions b(), so it needs the new name.

The sibling bindings need the same treatment with their own variable ids and setters. Any remaining callers of the old names probably still need a look.

A test should check four things:
- setVariable(57, item) returns true and leaves hasPendingBindings true.
- An unknown id returns false.
- invalidateAll makes the binding pending.
- executeBindings writes the bound views but never touches codeView.